The system-bar controller that our activities use has unclear names. The class is called w_2, and its methods are P, O, w, Q and T. Anyone reading the text-animation screen, or any other full-screen screen, has to open the class to learn that one call hides the bars and another lets them return on a swipe. Give the class and its methods names that say what they do. Behaviour on every API level must not change. Every caller should read clearly.

Right now the text-animation activity builds a w_2 controller from the window and a SoftwareKeyboardControllerCompat wrapping the decor view. It picks the implementation by API level: n0_2 in mode 1 at 30 and up, o0_2 at 26 to 29, and n0_2 in mode 0 below that. One path calls T() to bring the system bars back and then cancels the animator. The full-screen path calls w() and then Q(), which hides the bars and lets a swipe show them for a while. In the class, P and O already have wrappers named setAppearanceLightStatusBars and setAppearanceLightNavigationBars. I could leave the short names and call those wrappers, but that only keeps two names per method. So I am renaming the class to WindowInsetsControllerCompatImpl. P and O take the descriptive names and their duplicate wrappers go away. w, Q and T become hide, showBarsBySwipe and show. The other wrappers, such as setLightStatusBars and setLightNavigationBars, now forward to the new names.

This is a pure rename, so every importer of e7.w_2 needs updating. That includes the fill-light screens, the word quiz and the batch converter, and probably more, which I should check with a project-wide search. The order hide then showBarsBySwipe stays the same, as do the SDK thresholds. A test should check that each API branch still hides, shows and sets the light-bar flags exactly as before.